Several test classes move an order through payment, shipping, receipt and review by hand, each in its own way. Some send partial payloads, such as a pay request with only `uni` and `payment_img`, or a take request with no images. Some never check the backend's answer, so a failed step goes unnoticed and a later assertion fails for an unclear reason. Tests should bring an order to a given state the way the real app and back office do, and fail at once if any step is rejected.

Right now OrderTest has a private `ok` helper that asserts status 200, plus its own pay/ship/take/comment chain keyed on a target status. UserCentreTest, CartCheckoutTest and SupplyTest each repeat parts of that chain with raw `api` calls. Their payloads differ: some pay calls leave out `paytype` and `type`, and `server.ship` gets null carrier and tracking values. None of them check the result. A pay that the backend rejects would only show up later, as an empty invoice list or wrong statistics.

I'll move `ok` into the shared base class `AppTest` and add a static `advance(token, orderId, status)` there. It does each step whose threshold the target status meets: pay at 1, ship at 2 with "顺丰速运" and an "SF"-prefixed tracking number, take at 3 with a take image, and comment at 4. For the comment, the cart line's `unique` comes from the order detail endpoint. I don't use OrderTest's `line` helper because it isn't static. Every backend call goes through `ok`, and I'll probably check that `server.ship` reports failure in its own way. The callers then shrink to one line per order. UserCentreTest now pays only `orderId`, because `deleted` reaches paid as part of `advance(..., 4)`. Its `unpaid` order must still show "订单未支付". The existing assertions stay as they are: invoice records, the statistics totals, and the deleted order leaving the list.